The lazy state-view-model closure for AppointmentBookableTimesViewModel in the appointment bookable items screen relies on an unclear Koin entry point, SavedStateRegistryOwnerExtKt.a, and its arguments are loosely typed. It should resolve the view model through Koin's public state-view-model API from the owning fragment, with proper types, so it builds and stays readable like the other view-model closures.

Today AppointmentBookableItemsFragmentSpecialInlinedStateViewModelDefaultClosure keeps a SavedStateRegistryOwner, a nullable Function0<Bundle?> for state and an untyped Function0<*> for parameters. It passes them by position, together with the view-model class, to SavedStateRegistryOwnerExtKt.a. That helper has an unclear name and is not a public Koin extension, so the call is fragile and hard to read. The neighbouring closures are moving to getViewModel, getSharedViewModel and getStateViewModel, and I want this one to match.

I plan to hold a Fragment instead of a generic SavedStateRegistryOwner, because the getStateViewModel extension I call is a Fragment receiver. I will narrow state to () -> Bundle and parameters to an optional () -> ParametersHolder, matching AppointmentDetailFragmentSpecialInlinedStateViewModelDefaultClosure. I pass arguments by name (qualifier, clazz, state, parameters) so the order of the Koin overload cannot swap them by mistake. State is no longer nullable, so every caller that builds this closure probably needs a look to make sure it passes a non-null Bundle supplier and a Fragment. A test should check that invoking the closure returns an AppointmentBookableTimesViewModel.